In ExtraFontImpl, two local variables have misleading or non-standard names. The loop variable in the logical-font check uses snake_case, which breaks the project's Java naming style. The local holding the cache directory is named as if it were a cache manager. Readers should be able to tell from the names what each value is, and behaviour must stay exactly the same.

The logical-font check walks LOGIC_FONT with a variable called logic_font. It returns true when the lowercased font name is a substring of an entry, so "serif" also matches "sansserif". The snake_case name stands out against normal Java camelCase, so I'm renaming it to logicFont. The other method gets a File from CacheManager.getProviderInstance().getCacheDirectory() but stores it in cacheManager. That name suggests the manager object rather than a directory, which is confusing where it is passed as the target to IOUtils.copy and returned. I'm renaming it to cacheDirectory, which matches both its type and its source.

Both are local renames, so nothing outside these methods changes and no callers are affected. The substring matching, the empty-name early return, the skipping of names not copied from a .ttf resource, and the logging of IOException all stay as they are. I'm only renaming, not fixing the loose substring match, because that would change behaviour. Existing tests, if any, should pass unchanged. A test would only need to confirm that the method still returns the cache directory and that the logical-name matching gives the same results as before.